The view cleanup helpers walk views through calls whose names, `o2_2.a` and `n2_2.a`, say nothing about what they return. The doc comments repeat those names, so a reader cannot tell whether a walk covers the whole subtree or only direct children. The code should state this plainly so it can be maintained safely.

Right now `cleanupViewTree` gets an iterable from `o2_2.a(view)` and `cleanupChildren` gets one from `n2_2.a(group)`. Each then runs the cleanups for every view it yields. The doc comments only name those opaque helpers. From the way they are used, and from the `androidx.core.view` package, `o2_2.a` is probably the all-views sequence for a view, meaning the view plus its descendants. `n2_2.a` is probably the direct-children sequence of a group. So I'm pointing them at `ViewKt.getAllViews` and `ViewGroupKt.getChildren`, and I'm rewriting the comments to match. The loop bodies stay the same.

I'm not writing local tree-walk loops, because the androidx helpers already define the traversal order and scope. Before I commit, I need to confirm that the extension functions exist in the androidx core-ktx version the project builds against. I also need to check whether other files still import `o2_2` or `n2_2`. A test should make two checks. First, `cleanupViewTree` reaches nested descendants and the root view itself. Second, `cleanupChildren` touches only the immediate children and skips grandchildren.